The launcher controller's `launcherDataSet` is being retyped from `LauncherInfoProvider` to the launcher data set type in the `launcherdata` package. The launcher list adapter still declares its locals as `LauncherInfoProvider` and builds a `LauncherInfoProvider` copy when the user toggles a favorite. Once the controller changes, those spots no longer line up with the controller's field and the adapter stops building. The adapter needs to follow the new type, and it must keep working exactly as it does now. That covers favorite and recent positions in rows, toggling favorites, and the last-row move animation.

The adapter types a local from the controller's `launcherDataSet` in three places. When binding a row, it takes the data set into a local to compute `favoritePosition`, using `isFavorite(launcherInfo, position)` and `favoriteLauncherInfos.indexOf`. When the favorite toggle is clicked, it builds a new provider from the controller's data set by passing it to the constructor. It then checks `isFavorite` and calls `removeItemFromFavorites` or the add path on that instance. In the move animation, it reads `animationCalculator.owner.launcherDataSet` into a local to call `getLauncherInfo` and check `recents.contains`. All three locals are typed `LauncherInfoProvider`, and the controller's field is moving to `LauncherDataSet`, so each declaration has to follow.

I could keep `LauncherInfoProvider` as the declared type if it happened to be a supertype. That would still leave the copy construction needing a matching constructor. Using `LauncherDataSet` everywhere is simpler and keeps a single type in play, so I'll retype all three locals and the constructor call and import `LauncherDataSet`. I still need to confirm that `LauncherDataSet` offers everything the adapter touches: `isFavorite`, the `favoriteLauncherInfos` and `recents` fields, `removeItemFromFavorites`, the add path, `getLauncherInfo`, `getItemCount`, `getDisplayedRecentCount`, and a constructor taking another instance. I also need to confirm that the animation calculator's `owner` is the controller, or at least exposes the same field type.

I'm deliberately leaving behavior alone. The toggle still works on a fresh copy built from the controller's data set, as it does now. The `Preconditions.checkState` on the item at `position` and the `favEduDismissed` store stay in front of it. Tests should pin down several things. `favoritePosition` is the index in `favoriteLauncherInfos`, or -1 when the item is not a favorite. `recentPosition` is -1 when position is greater than or equal to the displayed recent count. Toggling adds or removes the favorite. The last-row animation still checks recents membership.